When a feed is written in full but its text is not well-formed XML, asking for the parsed items prints a "[Fatal Error]"-style message straight to standard error. Callers already deal with the failure, so the console output is unwanted noise. Malformed feeds should fail quietly.

The parser builds a namespace-aware DocumentBuilderFactory, calls newDocumentBuilder() inline and parses the accumulated text. That builder has no error handler, and with none set the JAXP parser reports problems to System.err itself before throwing the SAXParseException. The surrounding try presumably catches that exception and handles it, so the only visible cost is the stray stderr output for broken input. I still need to check what that catch block does.

I plan to keep the builder in a local and give it a plain org.xml.sax.helpers.DefaultHandler as its error handler. Its fatalError rethrows the exception, and its error and warning do nothing. So the control flow stays the same: fatal errors still throw and reach the same catch path, and nothing is printed. A custom handler or a logger would add more than this needs. A test should feed malformed text, such as an unclosed tag, capture System.err, and assert that it stays empty while the result matches what a failed parse returned before. Valid RSS and Atom input should still produce the same items.